The settings menu's rotation row should show a readable name for the chosen orientation, with a sensible label when nothing is selected or the value is unknown, just as the font and sound rows show their labels. The label logic also needs a home the menu can call directly.

Today kind 25 of this dispatcher's switch builds the rotation label. It casts the first argument to a Context and the second to a State and reads the string value. A null value is treated as "system". That key is looked up in OrientationOptions.orientationNamesById, and a missing entry falls back to string resource 2131624272. The local options list is read but never used. The settings menu (MenuList) cannot reach this case naturally. I want PickerRow to receive a state holding the label, so I'm putting case 25 into ActionRunner's switch. The menu then remembers ActionRunner(25, context, rotation).get(), keyed on rotation.value. That is simpler than routing through this dispatcher's Function1/unit-style cases.

Once case 25 is gone here, the OrientationOptions import becomes unused and goes too. Case 26 and the others stay as they are. The field names ActionRunner reads from OrientationOptions need a check against that class. A test should pin three cases: null gives the "system" entry's string, an unknown key gives the fixed fallback, and a known key gives its own resource.